MessageModelFactory, like its sibling model factories, is written against unclear types (b_2, a_2) and a method named b() that returns a plain Object. Dagger's generated graph and any callers cannot use it as a normal typed factory. It should work as a standard Dagger factory for MessageModel, with its documented behaviour kept.

Today MessageModelFactory implements a raw b_2 and holds an a_2<ServiceManager>. Its override b() returns Object by delegating to provide(). The static newInstance pulls the ServiceManager through provider.b() and builds a fresh MessageModel. Because the interface is raw and the return type is Object, any caller expecting a MessageModel has to cast. Nothing ties the class to the Dagger or javax.inject contracts the rest of the module expects. I want it to implement Factory<MessageModel> from dagger.internal and take javax.inject.Provider<ServiceManager>. The override becomes get() returning MessageModel, and newInstance calls provider.get(). I am keeping provide(), create and the no-caching behaviour as they are, and updating the class comment to say get instead of b.

The same change applies to HomeModelFactory, UserModelFactory and GoodsModelFactory. The models' onPause logging moves from d.a.a_2.a to Timber.d. Components that wire these factories probably need a look too. A test should check that each get() returns a new MessageModel and asks the provider for a ServiceManager on every call.